Our RecyclerView adapters bind row models with hard-coded numeric data binding ids such as 8. These numbers are not tied to layout variable names, so any added or renamed layout variable can silently leave rows unbound. Binding should refer to variables by name.

Right now InnerProductListAdapter's bindConnection calls binding.setVariable(8, bean) for each shipping row. The number 8 is just whatever id the data binding compiler happened to hand out. Those ids are assigned per project from the set of variable names, not fixed per layout. So adding or renaming a variable anywhere can shift them. setVariable then returns false and binds nothing, and the row shows empty with no error. The cure is to use the generated BR constant, BR.product, which the compiler keeps correct. That means importing app.dorteno.com.BR.

Switching to the generated InnerProductRowBinding's typed setter would also work. But the same numeric pattern sits in many adapters: product cart, preview, order list, brand, company, order status, and the tutorial fragment's user variable. Those carry ids 1, 2, 7, 8 and 9. I'll convert all of them to BR names consistently. I still need to check that each layout actually declares the name I pick, for example that inner_product_row has a variable named product. A test should bind a row and assert that setVariable returns true and the bound fields appear.